The Compose card content lambdas call two helpers on an unclearly named class, w4.j_2: one for the receiver null check and one for equality in the composite-key-hash comparison. Readers cannot tell from the name what these calls do. I want these sites in this card row lambda, and in the other card and button content classes, to use the standard Kotlin runtime null-check and equality helpers, with behavior unchanged. That makes the composition code easier to read and audit.

CardLambda.invoke casts its receiver to t.s_2 and passes it to w4.j_2.e together with the label "$this$AppCard". The usage matches a non-null parameter check. Later, for the row and again for the nested column, it writes the composite key hash through a2.c_2.p when composer.Q is true or when !w4.j_2.a(composer.K(), Integer.valueOf(hashCode)) holds. That is a null-tolerant equality test. The logic is fine. The trouble is that the opaque class name hides intent, and the same pattern is repeated in DiagnosticsCard, EmptyStateContent, AppUpdateCardContent and PowerButtonContent.

I'll point these calls straight at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the receiver and areEqual for the hash comparison, and add the import in each file. I could rename or document w4.j_2 instead, but callers would still route through a local indirection with the same meaning as the standard helpers. Referencing Intrinsics makes the intent readable at the call site. I still need to confirm that w4.j_2.e and w4.j_2.a really match checkNotNullParameter and areEqual exactly, including the exception type and message on a null receiver, and that areEqual handles a null K() the same way. I also need to check that Intrinsics is on the compile classpath. Whether w4.j_2 has other callers still needs a look before anyone removes it.

The short-circuit stays the same. When Q is true the hash is written without calling K(), and otherwise it is written only when the stored value differs from the hash. A test should check both: a null receiver fails with the "$this$AppCard" label, and an unchanged stored hash skips a2.c_2.p while a different or null one triggers it.